Resource lookups in the message image binder go through an indirection object, ResourceIds2, rather than the generated R class. It hides which resources are used, and other view code is moving off such wrappers. References should point directly at the generated resources, with no change in behaviour.

The binder builds a "selection unavailable" dialog in two places, and both times it fetches the title and message through ResourceIds2.selectionUnavailableTitle and ResourceIds2.selectionUnavailableMessage. These are probably just aliases for string resource IDs. Going through them makes the resources harder to trace and keeps alive the kind of wrapper that other holders (review, hospital card, asked-event cells) are also dropping in favour of R.string, R.id and R.color. I will point both call sites at R.string.selection_unavailable_title and R.string.selection_unavailable_message, leaving the negative-button lookups and the dialog flow untouched.

The main risk is a mismatch: the R names must exist and resolve to the same text the wrapper pointed at. I still need to check what ResourceIds2 actually mapped to. If nothing references ResourceIds2 afterwards, it can probably go, though other files may still use it, so that needs a look. A test, or a manual check, should confirm both dialog paths show the same title and message as before.